When the splash screen is closed or destroyed, its looping pulse animation keeps running. Its end listener can then fire and start navigation again from a dead activity. Leaving the splash screen should stop the animation cleanly, with no further navigation and no leaked animator.

In startAnim, SplashActivity builds a local AnimatorSet that plays the four views' pulse animators together, with a LinearInterpolator and a 1000 ms duration. Only the local variable holds it, so nothing can stop it once the activity goes away. The comment I'm adding says the pulses are endless and that the set has an end listener that navigates. The animation probably outlives the activity, keeps the views referenced, and when it finishes or is cancelled it can trigger navigation a second time.

I'll keep the set in a nullable animatorSet property and stop it in onDestroy before calling super. The order matters. Calling cancel alone dispatches onAnimationEnd to listeners, which is exactly the navigation I want to avoid, so I call removeAllListeners first and then cancel. The null-safe calls cover the case where startAnim never ran. I still need to check whether other code cancels this set elsewhere. A test should destroy the activity mid-animation and confirm that no second navigation happens.